The streak code keeps today's streak progress and the streak count in step with the server, but the logged-in user object cannot do its part. It holds the streak count, best count, achieved date and goal distance, yet nothing can update them. It also keeps no record of today's walked or run kilometres, and it cannot say how far today's passive steps reach. We also have no view of two cases: when a streak falls back to zero, and from where, and when a streak is met only because of passive steps. The streak logic needs this state in one place, and analytics needs to see both cases.

The user class already has fields for streakCount, streakMaxCount, streakAchievedDate and streakGoalDistance. The login mapping fills them, and probably some getters read them. Nothing lets the streak logic write them back after a sync or a finished workout. There is also nowhere to keep whether today's streak has been counted, or how many kilometres today's workouts added. The streak manager needs all of this to decide whether the goal is met. Today it would have to keep that state elsewhere, apart from the user it describes.

I'll add plain setters for the max count and achieved date. I'll add a flag for whether today's streak was added, and a running total of today's workout kilometres with set and add methods, so each finished workout adds its distance. The goal accessor just returns streakGoalDistance. Passive progress is not stored. It is read fresh each time from the cached fitness model, through a FitnessDataStore, so it always follows what the passive step counter last saved. SharedPrefsManager needs getCachedFitnessModel for that. It returns an empty model when nothing is saved yet, so a new day should give no passive distance rather than a crash.

For analytics, the streak setter takes a "from" string. It sends ON_STREAK_SET_ZERO only when the new count is 0 and the old one was not. Putting the check inside the setter covers every caller. Checking at each call site would be easy to forget. Setting zero over zero sends nothing, which keeps repeat resets quiet. The payload carries the caller tag and the previous count. A separate method logs a streak met with passive help. It returns early when passive progress is zero or less, so purely active streaks never reach ON_STREAK_ACHIEVED_IN_PASSIVE. A JSONException only prints its stack trace, and the event still goes out with whatever the object holds.

Both events pass a JSON string as a second argument to sendUserActionEvent. That two-argument form is what StreakUpload now calls, passing an empty string, so both call sites line up. I still need to check that streakAdded and streakRunProgress survive the way the user object is saved and restored. I also need to check who clears them at day change. Nothing here resets them on its own.

Tests should pin down the following. Moving from 3 to 0 sends one event with "from" and previous_streak_count 3, while 0 to 0 and 3 to 2 send none. The passive log sends nothing for a passive progress of 0. Adding workout kilometres accumulates onto the set value. With no cached fitness model, passive progress equals what the empty model reports, probably zero.